When the recommend talent screen resumes, its banner always turns auto-play back on, even if only one banner is loaded. A single image then tries to rotate through itself. Auto-play after resume should follow the same rule as on first load: only when there is more than one banner.

In onSetBanner, RecommendTalentFragment already gates auto-play on having more than one image. The resume path ignores that and calls talent_banner.setAutoPlayAble(true) unconditionally, inside a try/catch that logs a missing view. So coming back to the screen undoes the single-banner decision. The resume code has no record of what was loaded, so I need to keep the last non-empty list from onSetBanner in a field and derive the flag from its size, (mBanners?.size ?: 0) > 1. Before any banners arrive, the count is zero and auto-play stays off. A null or empty update leaves the banner unchanged, so it should leave the stored list alone too.

RecommendColumnFragment has the same pattern with column_banner, so I'll make the same fix there. A test should cover several cases. Resuming with one banner must keep auto-play off. Resuming with two or more must turn it on. Resuming before any data arrives must not enable it.